With the authorization code grant, the connector gets a code from the authorization server but never sends it to the access token URL. Both ways of asking for the token, POST with a form body and GET with query parameters, carry only the other configured request parameters. A standard token endpoint therefore rejects the request, and the connector cannot get an access token with this grant at all. The token request should carry the authorization code next to the other parameters, by POST and by GET alike, with values encoded as before, so that the code grant works end to end.

Both token paths already have the authorization code in hand. The POST path and the GET path each pass only the client to their private helpers, sendHttpPostRequest and sendHttpGetRequest. Those helpers build their parameters from getRequestParameters() alone. POST wraps that list in a UTF-8 UrlEncodedFormEntity, and GET appends it to the access token URL through getUrlWithRequestParameter. So the code obtained earlier is simply dropped, and the token endpoint sees everything except the one value this grant depends on.

I will pass authCode into both helpers as a second argument. Each helper will take the list from getRequestParameters(), add a "code" pair, and hand the list to the same encoding step as today. Passing it explicitly keeps the helpers stateless. Storing the code on the generator would work too, but it adds a field that could linger between calls. Putting the code inside getRequestParameters is the other option the code suggests. I would rather not, because it probably serves as the general parameter list, and its signature would have to change. One point needs a look first: adding to the returned list only works if getRequestParameters hands back a fresh, mutable list on each call. If it returned a shared or unmodifiable list, the add would either fail or pile up "code" entries across calls.

The value keeps the UTF-8 encoding the helpers already use, so codes with reserved characters survive on both paths. What happens with a null authCode still needs a look at the caller; I am not adding handling for it here. The exception handling and response extraction in the callers stay as they are.

The connector test should stand up a local peer with three endpoints: an auth endpoint that hands out a code, a token endpoint, and the API. The token endpoint parses the form body for POST or the raw query for GET, and grants a token only when both the code and client_id match what it expects. Using a client_id with a space and an ampersand also checks that encoding still holds. Running the connector once with each token HTTP method, and asserting the access token that comes back, pins down both paths.